The generated factory for AccountDirectDebitSplitAmountToLocalMapper still implements an interface imported from an unclear short package, h.b.c. Other factories are moving to Dagger's real Factory type. This one should match them, so the dependency graph compiles and reads consistently.

Right now AccountDirectDebitSplitAmountToLocalMapper_Factory imports h.b.c and declares that it implements c<AccountDirectDebitSplitAmountToLocalMapper>. It keeps one shared INSTANCE and has no state, and each get() builds a fresh mapper. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. DirectDebitSplitAmountResponseMapper_Factory is one of them, and it takes a provider of this mapper. If this class stays on the unclear h.b.c type, its declared supertype no longer lines up with the dagger.internal.Factory the neighbouring factories now implement.

The fix is to change the import and the implements clause to dagger.internal.Factory. The body stays as it is, including INSTANCE and its no-argument construction. I prefer changing the supertype to adding an adapter or bridge interface, because the class is a plain factory with nothing to adapt. I still need to check for callers that refer to h.b.c directly. A compile of the DI graph would confirm that this factory can be passed where a javax.inject.Provider of the mapper is expected.